The binding activities still reach the view binding and context through getMBinding() and getMContext() getter calls rather than Kotlin property syntax. This is inconsistent and noisy. RoleStoryActivity and its sibling activities should use the plain property form so the code reads as idiomatic Kotlin.

In RoleStoryActivity.initView, every access to the binding goes through getMBinding(). That covers setting call, and it covers setting tvTitle and tvTip from the current date and the date three months ahead. Calling a getter by its Java-style name from Kotlin works, but it is clumsy. The same pattern appears in RewardActivity for both getMBinding() and getMContext(). The base class probably exposes mBinding and mContext as properties, which is what makes the property form possible. I should confirm that in BaseBindingActivity before relying on it. I am not changing visibility or adding new accessors there; I am only switching callers to the property form.

The change is purely syntactic, so behaviour must not move. The title and tip strings, the plusMonths(3) calculation and the ignored getStringExtra("data") call all stay as they are. The other activities that still use the getter form need the same rewrite so the codebase stays uniform. A test would only need to check that the texts this screen sets are unchanged, and building the project is the real check here.